The stored-notification list puts each alert's message, content and alert type into model fields named date, time and money. A comment is needed just to explain the mismatch. Anyone reading or extending the screen is misled. The model's field names should say what they actually hold.

Today NotificationList reads each row of the cursor and calls setDate with the message column, setTime with the content column and setMoney with the alert column. A comment explains that mapping. NotificationListAdapter then shows getDate() in textView1, which is really the message, and its local variable is named deviceName, which is misleading too. The cause is a model class that was probably reused from somewhere else and never renamed. I rename the fields and accessors in Notification_Model to message, content and alertType, and drop the apologetic comment.

This is a pure rename, so no behaviour changes. The same cursor columns land in the same slots, and currenttime is untouched. Every caller of the old accessors has to move with it. That means the adapter, which now reads getMessage(), and PushTest, which asserts the first row's message is "second". Anything else that calls getDate, setTime or setMoney on this model still needs a search. The test should keep pinning the row count and the message of the first row.